On the OnePay scratch-card refill screen, submitting with no card type selected in the type spinner crashes or fails instead of giving useful feedback. The user should see a clear message asking them to select a card type, like the other input-validation messages.

When mPaymentType is "onepay-scratch", the click handler casts mTypeSpinner.getSelectedItem() to OnePayType and calls getType() on it inline, all inside a try block. If the spinner has no selection, for example because populatePaymentMethod has not filled the adapter yet or the list is empty, getSelectedItem() returns null. The call then throws a NullPointerException, and the user gets an unhelpful message or none at all.

I'll pull the selected item into a local variable. If it is null, I throw an Exception with the text "You have to select Card Type". The existing catch already treats local validation messages as display text, so this fits that pattern and keeps the handling in one place. Otherwise the task is set up exactly as before, with the serial and PIN text unchanged. A test should check that an empty spinner shows that message and starts no PaymentOnePayScratchTask.